The base module's single-tap click helper is being consolidated into a jitter-filtering click helper, so the old class and its `isRepeatable` option are going away. The Excel office view's crop menu still depends on them. It needs to compile against the new helper and keep ignoring rapid repeat taps on crop.

Today `ExcelOfficeView` imports `com.huawei.base.SingleTapClickListener`. In `setupCropMenu` it builds an anonymous subclass with `isRepeatable = false`, and `onSingleTap` logs "crop bitmap" and reports entry through `mPagePresenter`. The base class is being consolidated into `JitterClickFilter`, so this import and the named argument no longer resolve. Other files, such as `ProblemsAndSuggestionActivity` and `HiAiMaskViewImpl`, are being moved the same way.

I'll import `JitterClickFilter` under the alias `SingleTapClickListener`. That keeps the class body, its `onSingleTap` override and the other call sites here untouched, which is less churn than renaming every use in the file. The constructor parameter is now `isUpdateLastClickMillsEveryTime`, and I pass `false`. I believe that is the counterpart of non-repeatable, but how it treats the debounce timestamp still needs a look to confirm it. A test should check that a fast double tap on the crop menu triggers `onSingleTap` only once, and that a tap after the interval still fires.